The example tests in QuadaRixExample keep their own private copies of the looper helpers, and QuadaRixMapExample repeats nearly the same code. The two copies also disagree: the one in QuadaRixExample runs only the tasks that are already due, so the main-thread clock never advances and delayed work never runs. I want one shared set of helpers that also moves the clock forward, as a real main thread would.

Right now `until` in QuadaRixExample calls `idle()` on the main looper's shadow and then sleeps 10 ms per iteration, up to 3000 times. `idle()` runs only messages that are due at the current paused Robolectric time. Any handler work posted with a delay, such as debounced camera or map callbacks, therefore never fires, and `await` can spin until the cap. The map example carries its own private `print`, `until` and `await`, and its `until` already uses `idleFor(10, MILLISECONDS)`. I'll switch this file to that behaviour so each pass advances the looper clock by the same 10 ms it sleeps.

For deduplication, I'd rather make `print`, `until` and `await` package-private here and statically import them from the map example than build a separate utility class. Both examples are in the `example` package, so that's enough. The map example's `idle(millis)` then becomes `until` on `SystemClock.uptimeMillis()` having moved by `millis`, which works only because `until` now moves the clock. The core tests get the same treatment through QuadaRixJobsTest. The thing to pin down is that a callback posted with a delay completes inside `await` and doesn't hit the iteration cap.